ScheduleComparator carries leftover clutter: imports it never uses, one of them reaching into another widget package, and local copies of dateMillis that hide the field of the same name. It should compile without that dependency and without the shadowing, and sort exactly as before.

Today both comparison branches, kind 0 for UpcomingItem and the default branch for WeightCat, declare a local long dateMillis that simply copies this.dateMillis. The value is identical, so the copy adds nothing and only shadows the field, which linters flag. The file also imports CalendarWidgetProvider and List, and neither appears to be used. That import ties the comparator to the provider class for no reason, which probably matters if the provider is being moved or reworked elsewhere.

I am dropping the two local copies so the calls to WidgetData.daysBetween and the weigh-date ranking read the field directly, and deleting both unused imports. The comment about measuring both distances from one fixed instant still holds, because the field does not change during a sort. Behaviour should stay the same. An ordering test, with overdue items first, then day distance, then id, and alert ranks before weighed cats, should pass unchanged. I still need to confirm that nothing else in the file uses List.